The rounded-corners image transformation doesn't build against the Glide library the app uses. Its base class, overridden methods and pool calls have unclear short names instead of Glide's documented API, so the image loader can't use it for rounded, center-cropped pictures. It should be a proper Glide bitmap transformation that crops to the target size and rounds the corners, so avatar and image loading shows rounded images again.

Right now RoundedCornersTransformation extends something named e_2, overrides c(...) and a(MessageDigest), crops through v.b(...), and takes bitmaps with pool.d(...). The parameter type is com.bumptech.glide.load.o.a0.e_2. None of these names read as Glide's public types, and they probably don't resolve against the library. The neighbouring request option and builder classes, and ImageLoader, use the same kind of short names. I'll map each one to its documented meaning. The base becomes BitmapTransformation. c becomes transform, a becomes updateDiskCacheKey, and the parameter becomes BitmapPool. v.b becomes TransformationUtils.centerCrop and pool.d becomes pool.get. The transform signature (pool, bitmap, outWidth, outHeight) matches BitmapTransformation.transform, so this is a rename with no behaviour change. I'll do this instead of writing a separate helper, because the existing shape already fits Glide's contract.

roundBitmap keeps its null-source early return. It also keeps the fallback to Bitmap.createBitmap when the pool returns null. ImageLoader currently imports RadiusTransformation and must switch to this class. Its chained calls (n, l, c, b0, j, DiskCacheStrategy.a_4) need the same treatment, becoming asGif, asBitmap, centerCrop, placeholder, error and ALL. AppRequestOptions and AppRequestBuilder need their overrides renamed to match RequestOptions, or they won't override anything. Other callers probably still need a check. A test should confirm that the output matches outWidth by outHeight, that the corner pixels are transparent, and that a null pool result still produces a bitmap.